The social-interaction click handlers in TeacherDiariesActivity and several other screens switch on bare integers: 1 for likes, 2 for comments, 3 for viewers, 4 for opening a correction, and elsewhere 5 and 8. Nothing ties these numbers to the code that sends them, so a renumbering or a typo quietly sends a tap to the wrong sheet or to nothing. The handlers should use the shared named action codes so each case reads clearly and stays in step with its senders.

Right now TeacherDiariesActivity's click callback switches on `position`, which is an action code, not a list index. Case 1 shows LikesBottomSheetFragment, 2 shows CommentBottomSheetFragment, and 3 shows ViewsBottomSheetFragment. Case 4, for teachers, casts the item at `object` to TeacherAssessmentsModel. Only the comment above the switch explains what the numbers mean. AssignedWorksMasterActivity, SolutionStatusOfHomeworkStatisticsActivity, SupervisorsGeneralizationsMainActivity and TeacherMeetingsActivity repeat the same literals. Some of them add 5 for the supervisor rating dialog and 8 for invitees. The problem is these scattered magic numbers with no single definition behind them.

I'll reuse the named constants in SocialInteractiveTypeDef (LIKES, COMMENTS, VIEWRS, SOLVED, plus SUPERVISOR_RATE and INVITEES in the other activities). I'm keeping the existing misspelled VIEWRS name rather than renaming it. I'm not adding a per-activity enum or private constants, because that would just copy the numbers again. Java case labels need compile-time constants, so these have to be static final ints, which is probably why a typedef-style holder suits better than a real enum.

Behaviour shouldn't change, but only if LIKES, COMMENTS, VIEWRS and SOLVED equal 1, 2, 3 and 4. I still need to confirm that, and that the senders (adapters or views calling SocialInteractiveListener) use the same values. The explanatory comment above the switch can stay, though it will partly repeat the names. A test should check that each constant still triggers the same sheet or action as its old literal, and that an unknown code does nothing.